The search-chip editing handlers for entity, bot, channel, thread and DM chats, and the From/To user and bot actions, no longer compile. The editable chip model, chat-details classes and chip image data now use different property names. These handlers must be brought in line so that picking a chat or user to edit a chip works again.

In the entity handler I build a copy of the editing chip with isNew, title and imageData. I fill an Entity chat-details object using id, and an EditableChipImageData using chatType. The chip model now exposes isEditing, chipSearchString and chipImageData. The chat-details types take chatId. The image data takes cType. So these named arguments no longer match anything. The fix is a straight rename with the same values. isEditing gets false where isNew got false. chipSearchString takes the entity title. chatId and cType carry the same casts as before. The unsafe casts to EntityChatSearch stay as they are. This is a naming alignment, not a behaviour change.

The sibling handlers need the same treatment. Bot moves from botUniqueId to botPhotoUrl. Channel and thread move from uniqueId to photoId, and so does the DM image data. DM chat details use zuid. The From/To actions move from label to chipSearchString. Their image data moves from handlerType, name and botImageUrl to cType, title and botPhotoUrl. The user From/To filters switch to id, displayName, cType and an explicit botPhotoUrl of null. A test should check that each edited chip carries isEditing false, the chat title as chipSearchString, and the expected chat id and cType.